Code that talks to the web layer has to decide for itself whether each outgoing message is a request or a notification and then call the matching entry point. We want one way to send any message, with the kind decided by the message's type name and a deferred result always returned.

Right now NativeBridge has two separate paths. sendRequest returns a CompletableDeferred, and if the bridge is destroyed it hands back one that has already failed. sendNotification just dispatches a NOTIFICATION envelope with nextRequestId++ and the channel, and returns nothing. Client code, which now probably reaches a channelId through BridgeClientBase, cannot forward an arbitrary message without branching itself. I'll add one method that checks the message type. If it ends in "Request", the method delegates to sendRequest. Otherwise it calls sendNotification and returns a deferred already completed with that same message, so every caller gets back the same type. The check is a case-sensitive suffix match, so a type that only contains "Request" somewhere else counts as a notification.

I'm also renaming sendRequest's parameter to outgoingRequest and binding a local request so the body stays untouched. Any caller that passes it by name will need updating. When the bridge is destroyed, the notification branch still returns a completed deferred, so that behaviour needs a look. Tests should check that a "...Request" type produces a pending deferred, and that a notification type produces a deferred already completed with the very same message instance.